Three problems in the help centre screen. After the activity is recreated (for example on rotation) while a question preview is open, preview events are logged with a null question id. Opening a preview does not use its fade-in animation. Pressing back to close the info overlay on a preview logs a preview exit, even though the preview stays on screen. Preview analytics should carry the right question id, record an exit only when the user really leaves, and the preview should fade in as designed.

Today onSaveInstanceState writes currentQuestionId under questionIdKey when the preview is the current fragment, but onCreate never reads it back. When a fragment is already in fragment_container, onCreate skips showHelpList and does nothing else, so currentQuestionId stays null. I'll restore it in that branch. If a fragment was restored, this is a recreation, so savedInstanceState should be non-null there. If the list was the current screen the key was never written, and getString just returns null, which matches the state before recreation.

In addFragment the transaction calls add before setCustomAnimations. Custom animations only apply to operations queued after them, so the preview's fade_in never plays on entry. The fix is to set the animations first, still only for HelpPreviewFragment, and then add. The back-stack handling for non-list fragments stays the same.

In onBackPressed the preview branch calls logPreviewExit before checking isInfoShown. Closing the overlay returns early and keeps the preview open, yet it still records an exit. I'll move the log call after the info check, next to stopMusic, so only a real leave is logged. I'll also update the stale comments that describe the old behaviour.

Tests should cover these cases. After recreation with a preview open, preview events carry the saved id. Back with the info overlay shown hides it and logs nothing. A second back logs exactly one exit and stops the music. The preview transaction carries the fade animations on its add.